The step-up authentication code in the digital security repository casts every callback input and output entry to a Gson JsonObject before reading or writing it. The same pattern is repeated across the step-up and PIN flows. The casts hide the real element type from the compiler and clutter every line that fills in a callback value. I want the callback entries to be typed as JSON objects from the model itself, so call sites can use them directly. The aim is clearer code that the compiler can check, with callback-filling behaviour left exactly as it is.

Today every place in this repository that touches a step-up callback reaches into `callback.getInput().get(0)` or `callback.getOutput().get(0)` (or `get(1)`) and wraps it in a `(JsonObject)` cast. Only then does it call `addProperty("value", …)`, `get("name")`, or `getAsJsonObject().toString()`. The casts appear in the TextInputCallback loop that picks among strData, strName and strId. They appear in the SDKReqInfo match that writes `signedPwd`, in the defaultText lookup that reads `signValue`, and in the two places that build an `AuthenticateOTPRequestResponse` around a single callback. The `JsonObject` import exists only to support those casts.

The need comes from the element type of the callback model's input and output lists. Because call sites must cast, the lists are probably declared with a looser element type than what Gson actually produces. The cleaner fix is to make `StepupCallbackRequestResponse.Callback` expose its input and output as lists of `JsonObject`. Then every caller gets the right type for free, and I drop the casts. The alternative is a helper that wraps the cast, which would keep the looseness in the model and only move the noise around. Once the model is typed, this file no longer refers to `JsonObject` by name at all, so its import goes too.

This is not limited to this file. The same casts exist in `DispatchingResultFunction` (the random / encryptedPin / cardNumber branch) and in `StepUpCallbackFunction` (the key lookup and the ConfirmationCallback value of 1). `RequestModelProvider` assigns into a local `JsonObject` and also needs the cast removed. Anything else that reads callback inputs or outputs still needs a look so it compiles against the new element type. `ManagePinActivity` has an analogous cleanup for its `ActivitySecurityLauncherBinding` casts on `binding`, which relies on the base activity's binding being typed. That is separate from the callback model but the same kind of change.

Behaviour must not move. The null checks on `get(0)` stay. The existing caveat remains: `get(0)` on an empty list throws, so the guards that check `size() != 0` or `size() > 1` stay where they are. The order of the `contains` tests also stays (strData, then strName, then strId), so an output mentioning several keys still gets the first match. The defaultText loop still breaks on the first matching callback. One subtle shift: a non-object element used to fail with a ClassCastException at the cast site. With typed lists, such a mismatch probably surfaces at Gson deserialization instead. That seems acceptable, since the server contract is an object per entry.

I keep the redundant `getAsJsonObject()` call on the output entries rather than also rewriting those expressions. Removing it would be harmless, but it is outside the scope of dropping casts. Keeping the change mechanical makes it easy to confirm that nothing else changed.

Tests should pin down the filling rules. For a TextInputCallback whose output JSON contains strData, the input value becomes the supplied value. The same holds for strName with the customer name and strId with the ssId, and an output containing both strData and strName must get the strData value. An output containing SDKReqInfo receives the signed password. A callback whose second output entry has name defaultText yields that entry's value, and one with only a single output entry is skipped. The OTP request builders set input value "1" or the given value and carry the auth id.